The database backup and restore actions in the main activity can leak open file handles. If copying the database to or from the chosen file fails partway, the input and output streams are never closed. This can leave descriptors open and a file held in a half-written state. Both the export and the import path should always release their files, whether the copy succeeds or throws.

Right now both click handlers open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, then close src and dst by hand. If transferFrom or src.size() throws, neither close call is reached. The same happens if the second stream fails to open, for example because the chosen path is not writable: then the already-open input channel leaks. Backup copies the app database into the chosen file. Restore runs the other way, from the chosen file into dbFile, overwriting it in place. A leaked writer on the live database is the worse of the two cases.

I'll wrap both channel pairs in try-with-resources rather than add finally blocks. Resources close in reverse order, a failure opening dst still closes src, and the code stays short. Closing a channel also closes its stream. The success Toast stays after the block, so it only shows when the copy completes without throwing. Exceptions still propagate to whatever surrounding handler already exists; that needs a check. try-with-resources needs Java 7 source level, so I should confirm the build targets at least that. A test should make the destination unopenable or the copy fail, then assert that no channel is left open and that no success toast is shown.